The guardian rank list loads its sender and receiver avatars through the project's own image loader classes and request type. The other rank lists and dialogs are moving onto Coil. This adapter should obtain its loader and build its requests through Coil as well, so that avatar loading goes through one shared library across the app.

Right now GuardianRankAdapter imports ImageLoader and ImageLoaderProvider from the image package and ImageRequest from the request package. For each row it calls ImageLoaderProvider.get(this.activity) twice, once for the sender avatar and once for the receiver avatar. It builds an ImageRequest.ImageRequestBuilder from the context of avatarView or iv2, and then hands the builder to ImageDisplayHelper. ImageDisplayHelper now expects Coil's ImageRequest.Builder and ImageLoader, so these provider-based types need to move to Coil as well. CharmRankAdapter, AchievementRankAdapter and LoveRankAdapter are switching the same way.

I'm keeping the change small. I swap the imports to coil.ImageLoader, coil.Coil and coil.request.ImageRequest, and get each loader with Coil.imageLoader(this.activity). The bind logic and the choice of context for each builder stay as they are. This adapter still uses the name ImageRequest.ImageRequestBuilder, while BoxDecomposeDialog and LiveSeatAdapter use ImageRequest.Builder. I need to check whether ImageRequestBuilder resolves under coil.request.ImageRequest, and how the request data is set on it. A test should confirm that both avatars in a row still load into their own views, with the same placeholder and error images as before.